Each HHdb test class for sequences, types and triggers repeats the same schema chores. It drops the schema if it exists, recreates it, runs its DDL, then drops the schema again afterwards. This boilerplate is duplicated and easy to get wrong. Schema setup and cleanup should be handled in one shared place so each test only states its schema name and its objects.

In HHdbSeqTest, setUp currently calls exec with a list of separate statements: "drop schema if exists t5_seq cascade", "create schema t5_seq", the table, two sequences and a comment. A separate @AfterClass tearDown then runs "drop schema t5_seq cascade". HHdbTypeTest and HHdbTrigTest follow the same pattern with t5_typ and t5_trg, so every new test class copies the drop, create and drop sequence.

I want to move this into HHdbFixture as a helper, open, that takes the schema name and one semicolon-separated script. The helper needs to recreate the schema and run the script. It probably also needs to register the schema so the fixture drops it after the class, because the per-class tearDown methods and their AfterClass imports go away. Passing one script keeps the call site compact. It also means the driver must accept several statements in one execute. That holds for plain DDL, but I should check it for the trigger function body in single quotes. The sequence setup keeps its objects unchanged: t5_seq_tab with a serial id, s1 with increment 2, minvalue 1, maxvalue 100, start 5, cache 3 and cycle, the 'c1' comment, and s2 with cycle. The existing test methods should pass as they are, and a second run should still start from a clean schema.